SignalRConnection does not line up with the APIs it depends on. The connection is started and stopped through unclear single-letter methods, the library logger is declared as a type from our own logging compatibility package, and routine SignalR messages go out through a generic log call. The connection code should use the SignalR client's real start/stop and logger interfaces, and SignalR messages should be logged at debug level, so the code builds and behaves predictably.

Right now the connect path creates the hub proxy, subscribes the callbacks and then calls connection.V(). The disconnect path checks that the state is not ConnectionState.Disconnected and then calls connection.G(). Those names say nothing about what they do. The connection object's real lifecycle methods are start() and stop(), so I'll call those directly. The state check before stopping stays the same. The anonymous logger built when isLoggingEnabled() is true overrides log(String, LogLevel), which is the SignalR client's logger contract. So it should implement microsoft.aspnet.signalr.client.Logger rather than com.brivitra.logging.compatibility.Logger. Its body still forwards to logLibrary(message, true).

The static log helper currently calls secondaryLogger.log with LogFunctionalArea.SignalR. These are chatty connection traces, so they belong at debug level, and I'll switch the call to debug. The Logger holder now reads its fields from com.brivitra.logging.Logger.INSTANCE instead of instance, and that moves together with this change. I still need to check the other users of DebugLogger to confirm debug(area, msg) exists with that signature. A test should check that connect starts the connection and disconnect stops it only when it is not already disconnected. It should also check that library messages reach the SignalR area with the "[LIB] " prefix when logging is enabled.